When a new message list is given to the live message auto-scroll view while it is already scrolling, the old scroll keeps running against the new list. After the last message is reached, the view can also restart scrolling when it is reattached. Starting a new list should replace the previous scroll cleanly, and a finished scroll should stay finished.

Today the scroll step in LiveMsgAutoScrollView starts a smooth scroll and sets resumeOnAttach to true. It then checks whether the target is at or past the last index of messages. If so, it calls completionFunc. The flag is never cleared on that path. A view that has already scrolled to the end is therefore still marked to resume, so a detach and reattach probably starts scrolling again over a finished list. The fix is to clear resumeOnAttach in that branch before the completion callback runs. Clearing it at the point of completion seems better than guarding in the attach handler, because the attach handler cannot tell why the flag is set.

The method that accepts a new msgList swaps messages, completionFunc and the adapter data without stopping anything. Any pending handler message or smooth scroll from the previous list is left running. I'll call the existing stopAutoScroll first, after the early return. I still need to check that stopAutoScroll clears the handler messages and the scroller state.

Tests should cover three cases. A reattach after completion must not resume scrolling. Setting a new list mid-scroll must not fire the old completionFunc. The new list must start from a clean state.